The siren messaging service and its tests are hard to read and maintain because they call Firebase and AndroidX through unclear short names such as jr5, n45.m0.j0.d, dm3, gr4, lr4 and ns7. Nobody can tell at a glance what a message, the app's lifecycle state, the notification builder or the permission check is. The service should be written against the normal public Firebase messaging and AndroidX notification, lifecycle and permission APIs, and the tests and example should use them too. Behaviour must stay exactly the same: background sirens shown natively, everything else handed to Expo.

Today SirenMessagingService overrides onMessageReceived with a parameter of type jr5. It asks a value reached through n45.m0.j0.d whether the app is below dm3.RESUMED. It reads message.b() and message.a()["body"]. It builds the notification by writing single-letter fields on a gr4 and posts it through lr4(this).b(...). It checks permission with ns7.a(...). Reading the call sites, jr5 is clearly the Firebase message, a() is its data map and b() its notification part. The lifecycle chain is the process lifecycle's current state, gr4 is a notification builder and lr4 posts notifications. None of that is visible from the names, which is the whole problem.

The need is to replace every one of those references with the public type it stands for. That means RemoteMessage, ProcessLifecycleOwner with Lifecycle.State, NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.checkSelfPermission. Reviewers and the tests then speak the same vocabulary as the Expo base class and the Android docs. The q7 and xa6 references stay as they are for now. They are the project's own siren data holder and a helper, and renaming them is a separate step.

For the builder I could switch to the fluent setters like setContentTitle and setPriority. But the current code writes fields directly: e and f wrapped in gr4.c, s, j, v, n, g and A.icon. I map those one-to-one onto mContentTitle and mContentText with limitCharSequenceLength, mCategory, mPriority, mVisibility, mGroupKey, mContentIntent and mNotification.icon. The raw 2 and 1 become PRIORITY_MAX and VISIBILITY_PUBLIC, and the flag call becomes setFlag(FLAG_AUTO_CANCEL, true). Keeping the same assignments means the built notification cannot drift. The setters probably do the same thing, but this is a readability change and I want no room for subtle differences. build() replaces b(), and notify("cyranix-siren", tag.hashCode(), notification) replaces the b(...) call with the same tag and id, so repeated deliveries still replace each other.

Edge cases to keep exact. The gate stays a strict "current state < RESUMED", so CREATED and STARTED both go native. Returning early still skips super, so Expo never sees a natively shown siren. A message whose notification part is non-null still returns null from extractSirenData and goes to Expo. A missing "body" still returns null via the ?: return null after the as String? cast. Without POST_NOTIFICATIONS the method still returns silently. FLAG_INSISTENT is still OR-ed in after building.

The test class and the example need the same renames. jr5 becomes RemoteMessage, .a() becomes getData(), and the @After reset sets the process lifecycle's current state to CREATED instead of writing the raw field. Other callers of these names elsewhere in the project probably need the same treatment and still need a look.

The tests should pin down that behaviour is unchanged. A background siren with permission posts a notification with the expected tag, id and tap intent. A resumed ReactActivity sends the message to Expo and posts nothing. Non-siren messages all reach Expo untouched: ones with a notification bundle, chat kinds, empty titles, non-JSON bodies and empty data. Without permission nothing is posted and Expo receives nothing.